Login can crash at the end of the callback when no community is resolved. If nothing is stored and no house matches the "KJD" code, the community stays null, yet the code still stores it, publishes it and reads its code to pick a theme. Separately, the fallback to the user's first bound house only runs when the IsCommun flag is set, and that flag can be stale from an earlier session. Login should finish cleanly either way, and the bound-house fallback should apply whenever such a house exists.

At the end of the login callback, sharedPreference.putCommunity, setCurrentCommunity and setCurrentTheme(community.getCommunitycode()) run unconditionally. The comment above the scan already says community stays null when no house has code "KJD" and nothing is stored. In that case the theme call dereferences null and the login flow dies. Even before that point, a null is written into preferences and into the application. Further down, the branch that fills mCurrentCommunity from the first house with isbound "Y" is also gated on LifeApplication.getIsCommun(). Because that flag is only updated on a match and otherwise keeps its previous value, whether this fallback runs depends on leftover state rather than on the user's houses. So I drop that condition and let any bound house supply the community code and id.

For the null case I considered inventing a default community or theme. Nothing in the code suggests a sensible default, though, so I skip the store, the publish and the theme together when community is null. That leaves whatever the application and preferences already hold, and it keeps the three steps consistent with each other. I'll extend the comment to say that nothing is stored or published then.

Tests should cover three cases. First, a user with no KJD house, no stored community and no bound house: login must not throw and must not call putCommunity. Second, a user with a bound house while IsCommun is false: the bound house's code and id should probably be used. Third, the normal KJD match: it should still persist and set the theme.